Tapping an order in a branch's order list opens the order detail screen, but that screen does not show the chosen order. The order number is sent under a key the detail screen never reads. Tapping an order should open that order's details.

In the list adapter's click handler, the intent to MyOrderDetail carries the order number from getOrder_sn() under the extra "order_id", plus status "3" and FLAG_ACTIVITY_REORDER_TO_FRONT. MyOrderDetail looks up "order_sn", so it gets null and has nothing to load. The value is already right, since it is the order_sn. Only the key is wrong, so I will rename the extra to "order_sn" and update the comment to say it is the key the detail screen reads. I could instead teach MyOrderDetail to also accept "order_id", but that would bend a screen other callers probably rely on just to fit one bad caller.

Status "3", the flag, and startActivityForResult with request code 1 all stay as they are. Because of REORDER_TO_FRONT, an existing MyOrderDetail may be brought forward instead of created, so it still needs a look whether it rereads its intent in that case. A test should open the detail screen from this list and check that the extra under "order_sn" equals the tapped row's getOrder_sn().